When a country is chosen on the hotel start page, its row of city cards should show each city's name, such as Rome and Milan. The auto-size listener on the card label shrinks the text to fit, but nothing visible shows the name once that finishes. The name should appear as soon as sizing is done.

Right now TextAutoSizeListener works in onLayoutChange. While the longest word of the name does not fit the label's width, and the size held in size.element is still above the 10px floor, it lowers the size by one pixel, calls setTextSize(0, ...) and returns to wait for the next layout. Once the word fits, it only removes itself. It never calls setText with the name, so the label probably stays without it. The fix is to call textView.setText(name) right before the listener removes itself. That covers both ways of leaving the loop: the word fits, or the size hits the floor.

I would rather not set the text up front, because the wrapped and half-shrunk name would be visible while sizing is still going on. Setting the text triggers another layout, but the listener is already gone by then, so it cannot loop. I also need to update the class comment to say the name is shown at the end.

To test this, I open the page, choose Italy, and wait until two label views are showing. Then I check that they read "Rome" and "Milan". Finally I click the card tagged d-milan and check that GotoMgcKotlinActivity starts. That requires generalising the test's view collector so it can look up views by any id.